The class that holds one drawn piece of a motion path for SvgAnimateMotion is called PathSegment2. The name says nothing about what the class is for, and the trailing "2" hints at a second version of something when there is none. Anyone reading the motion code has to open the class to learn what it does. The class should have a name that describes its role as a segment of a motion path, and behaviour must stay the same.

SvgAnimateMotion walks the path iterator and builds one PathSegment2 for each cubic, quadratic or line segment. A close adds nothing and leaves the pen where it is. The segments go into the segments list and their lengths are summed into totalLength. To place a point at time t, the code scales t by totalLength and steps through the list by each segment's getLength(). The class itself turns the segment into a polyline of one step for lines and 32 steps for curves, so it can place points by distance. That makes it a motion segment, and I'm renaming it MotionSegment. It stays a separate class and does not become an inner class of SvgAnimateMotion, so the move stays a plain rename. The doc comment already says what it is, so only the class name and constructor change.

In this file, the field type, the generic argument, the local variable in the iterator loop, the three constructor calls and the loop variable in the lookup all need the new name. The constructor signature (x, y, coords, type) stays the same. Any other references to PathSegment2, such as tests or other animation classes, probably need a search as well. Nothing should change at runtime. The existing motion tests should still pass unchanged, including the case where a distance exactly equal to a segment's length lands at the start of the next segment.